In the tree-selection panel that shows chosen objects in a destination table, the destination side cannot be narrowed beyond "associated": every associated non-folder object appears, even when the functor would like to hide some of them. Also, after moving objects between sides with the add or remove actions, the source tree is not re-filtered, so it can keep showing stale entries. The pluralised label for the source type should come from the type's own name. The panel should let a functor limit which associated objects the destination shows and keep the source tree current after each move.

Right now the destination table's filter lets folders through and otherwise returns functor.isAssociated(mo), so each object sits on exactly one side. Some functors need to hide certain associated objects from the destination, and there is no hook for that. I'll have the filter ask functor.getDestinationAdditionalFilter() each time it runs; when that returns a MoFilter, a non-folder passes only if it is associated and the filter accepts it. When it returns null, behaviour stays identical to today. Folders still always pass, so the tree structure is untouched. I fetch the filter inside the lambda rather than capturing it once, so a functor can change it over the panel's lifetime. The comment must change too, since "exactly one side" only holds without an additional filter: an associated object the filter rejects now appears on neither side.

The other gap is that the add and remove paths, both the button handlers and the second pair of handlers further down, call functor.addMos or functor.removeMos and then only refreshTrees(). The source tree's filter depends on association state, so it should be re-applied; I'll call filterSourceTree() right after the functor mutation and before refreshTrees() in all four places. That method still needs a look to confirm it is cheap enough to run per move.

For the label, I'll take the name straight from sourceObjectType.getName() instead of going through descriptionHandler, keeping the existing "(s)" suffix rule when the name doesn't end in "s".

Tests should pin down: with a null additional filter the two sides still partition objects; with a filter that rejects an associated object it appears on neither side; folders always show; and after an add or remove the source tree reflects the new association without a manual refresh.